A series season is modelled twice. ProgramTVSerieResponse carries its own nested Season class, and VideoSearchSeasonResponse models the same JSON shape: an int id and a string number kept exactly as received. The two types cannot be swapped, so code that handles a season from the TV schedule and a season from video search has to treat them separately. I want one season type shared by both responses. The schedule response must still survive being parcelled, with a null season preserved.

Today ProgramTVSerieResponse declares a nested static Season that implements Parcelable, with id and number fields annotated @Expose/@SerializedName. The outer class writes it with writeParcelable and reads it back through Season's class loader. getSeason returns that nested type. VideoSearchSeasonResponse already maps the same "id" and "number" keys for video search, but it is a plain gson model and is not Parcelable. That is probably why the duplicate nested class exists.

Rather than keep both, I am making VideoSearchSeasonResponse implement Parcelable. It gets a CREATOR, a no-arg constructor for gson, a Parcel constructor, and a writeToParcel that writes mId then mNumber in the same order the constructor reads them. Then ProgramTVSerieResponse's field, its Parcel constructor's class loader, and the getSeason return type all switch to it, and the nested Season is deleted. The other direction would be making video search use ProgramTVSerieResponse.Season, but that ties a search model to a schedule class. One catch: the nested class uses @Expose, while VideoSearchSeasonResponse only has @SerializedName. If the schedule's Gson instance is built with excludeFieldsWithoutExposeAnnotation, season fields would come back empty. I need to check how that Gson is configured before relying on this.

Any caller of getSeason that names ProgramTVSerieResponse.Season has to move to the new type. Since the getters are still getId and getNumber, that should mostly be an import change. A null season still goes through writeParcelable and readParcelable, so it still comes back as null. Tests should round-trip a ProgramTVSerieResponse through a Parcel with a season, for example a number like "01", and with a null season. A schedule JSON parse should also confirm id and number are populated.